The AutoPay fragments build their presenters with wordy, fully qualified casts on values that the component providers already return with the correct type, for example the casts to CacheStore, CmsService, ApplicationIdentifierService and StringsRepository. These casts make the wiring hard to read and hide what is actually injected. The wiring should read plainly while behaving exactly as it does now.

In the AutopayExistFragment setup, the AutoPayPresenter is built from a mix of local variables and direct provider calls. Several of those calls are wrapped in casts written with full package names: the StringsRepository argument to the constructor, and the cacheStore, cmsService and applicationIdentifierService fields. Other values from the same component, such as the tempDataRepositoryProvider and firebaseAnalyticsProvider results, are assigned with no cast at all. That suggests the providers are typed, so the casts probably do nothing. Still, I need to check that each provider's declared type matches the target type before dropping its cast. If one returns a raw or wider type, removing the cast would break compilation instead of only tidying the code.

I am removing the casts rather than pulling each value into a typed local variable first. The surrounding code already mixes both styles, and locals would only add lines. The same cleanup applies to the sibling AutoPay fragments (Off, On, Pin, TermsandConditions). In the terms fragment, the raw Observable cast around the defaultTransformer result also goes, if the transformer's generic return type allows subscribe to type-check. Runtime behaviour should not change, because a cast to the already-declared type is a no-op. The main check is that the project compiles. A presenter-wiring test could also confirm that each field ends up holding the provider's instance.